The shake-to-interact class that banner views hold in their `interactionController` field is called `BannerLifecycle`. That name is misleading. The class registers for accelerometer readings, runs detectors and triggers the banner's interaction. It does not model a view lifecycle. Rename the type to say what it does, so that readers of the banner views, the playable activities and their tests are not misled.

Today `BaseBannerView` declares `public BannerLifecycle interactionController` and fills it through `BannerLifecycle.create(activity, callback, adInfo)`. The class is a `SensorEventListener`. It holds detectors, and when one fires it calls the callback's performInteraction. In this banner view the comments and the field already name it by role: the comments call it "the interaction controller", and the field is `interactionController`. Only the type name disagrees. I could rename the field to match the type instead, but the field name is the accurate one, so the type should follow it. That means renaming the class and its constructor to `BannerInteractionController` and leaving the behaviour untouched.

In this file the work is the import and three locals of that type: the shake-off branch, `onDetachedFromWindow`, and the else branch that stops and releases the controller. Each still calls `stop()` then `release()` as before. The same rename has to reach `BaseBannerView`, both playable activities and the `PlayableScreenTest` local. I should also grep for any remaining `BannerLifecycle` references, such as proguard or keep rules, that the compiler would not catch. The existing test, which asserts that the sensor listener is registered and then removed on pause, should pass unchanged under the new type name.